The no-component inflate and bind entry points on our data binding classes fetch the default binding component and then throw it away, passing null instead. Any default component that has been set is ignored. These overloads should actually hand that default component through to binding.

In PaysheetFragmentBinding, the three convenience overloads each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. They are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates to its component-taking sibling with null. The comment above the first one even says the null selects the default inside inflateInternal. But the value is fetched for nothing, and whether inflateInternal really substitutes the default when given null still needs checking. The same pattern appears across the other binding classes, such as ActivityDisclaimerBinding, FaqsFragmentBinding and CalendarFragmentBinding, so the fix has to go everywhere.

The plain fix is to pass the result of getDefaultComponent() straight into the delegate call and drop the misleading comments. I prefer that to deleting the dead call and keeping null, because it makes the component explicit and does not depend on what happens downstream. When no default component is set, the call probably still yields null, so behaviour there stays the same. A test should set a default component, inflate and bind through each short overload, and check that the component the binding gets is that same default.